Across the view state classes, the method that queues `ShowSignUpDialogCommand` is called `retryPostAction`. The command itself is tagged "showSignUpDialog". The mismatch hides what the call does. The method should be named for showing the sign-up dialog, consistently in every view and its state class.

In `AboutAppView$$State`, `retryPostAction(action: DialogPostAction)` builds a `ShowSignUpDialogCommand` and runs it through `beforeApply`. If there is a view, it forwards to each view's `retryPostAction` and then calls `afterApply`. The command's `apply` also calls `view.retryPostAction(action)`, yet the command is registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`. The behaviour is a sign-up prompt, so the name is misleading. It also sits next to `cancelPostAction` and `confirmPostAction`, as if it were a third post-action operation.

I'm renaming the override and both forwarding calls to `showSignUpDialog`, keeping the same parameter, strategy and tag. I considered leaving the old name as an alias, but that would keep the confusion in every state class. Because these are overrides, the declaration this method overrides, probably in a shared base view interface, has to change too. So does every `$$State` class, such as `AutomaticFoldersView`, `PencilConfigView`, `PlaybackControlView` and the nested state in `ShareRecipientIndividualPermissionDialogView`. Presenters and view implementations that call or implement it also still need a look. A test should confirm that calling `showSignUpDialog` on the state queues the command and reaches attached views.